On the prescription resend screen, each photo thumbnail should show whether it has already been retaken. Today the binding never sets the check icon, so every thumbnail looks the same whatever its state. A thumbnail retaken on this screen should show the check mark, and one still waiting to be retaken should not. Otherwise users cannot see which photos remain.

Right now ItemPrescriptionResendThumbnailBindingImpl maps only two bound views and keeps a field only for the root, mboundView0. Its executeBindings clears mDirtyFlags and then does nothing. The isSuccess variable reaches mIsSuccess, but nothing reads it, so the check image at index 2 keeps whatever visibility the layout gave it. In a recycler that also means a recycled thumbnail can keep the wrong state. I bind that ImageView as mboundView2, raise the mapBindings count to 3, and clear its tag in the constructor. In executeBindings I set it VISIBLE when safeUnbox(mIsSuccess) is true and GONE otherwise, under the 0x3L dirty mask. I use the same pattern the sibling bindings use, such as the ingredient error icon and the compare-price rows, rather than toggling the view from the adapter.

The edge case is a null mIsSuccess. safeUnbox treats it as false, so the check stays hidden, which fits a photo not yet retaken. Because GONE is set explicitly on every rebind, recycled rows are also reset. The layout has to give index 2 to this ImageView with a visibility binding, and the adapter has to pass isSuccess. Both still need a check. A test should bind true and get VISIBLE, then rebind false and null on the same holder and get GONE.